The lottery history screen refers to its layout, colours, ball backgrounds and sort icons by raw numeric resource IDs instead of named resources. Those numbers are assigned anew at every build, so adding or renaming any resource anywhere in the app can silently change which colour or drawable each one points to, or make a lookup fail at runtime. The screen should use named resource references throughout, and look and behave exactly as it does now for every lottery type and both sort directions. Other screens with the same problem are being fixed alongside.

Right now `onCreate` in `HistoryGpMg` inflates its layout with a bare integer. The switch over the lottery code then sets the toolbar colour, status bar colour, seek bar panel colour and `variableCountText` background from more bare integers. The sort toggles swap `fixedCountText` between two icon IDs, 2131231010 and 2131231011. None of these literals says what it is, and each one only holds while the generated resource table stays the same. That table is rebuilt on every build. As soon as anyone adds a colour or drawable, the numbers can shift, and the screen either shows the wrong resource or throws when it looks one up.

The fix is to replace every literal with its `R.layout`, `R.color` or `R.drawable` constant. The compiler then resolves each reference against the current resource table, and a missing resource fails the build instead of failing on a user's phone. I considered a lookup such as `getIdentifier` by name. It is slower, it is not checked at build time, and it would still be stringly typed, so direct `R` fields are the right tool. Other screens, such as `DuplaDesdobra`, `EditDia` and `EditSuper`, are getting the same treatment, so the approach stays consistent across the project.

The key constraint is behaviour preservation. Each literal has to map to the resource it resolves to today, not to the one its branch "ought" to use. Some branches end up with names that do not match their lottery. The Dia de Sorte case uses `history_toolbar_facil` and `history_ball_quina`, the Quina case uses `history_ball_time`, the Timemania case uses `history_ball_milionaria`, and similar. I keep those exactly as they resolve now so this change is a pure refactor, and I will note them as worth a separate look rather than mixing a visual change into it.

Case 2 is an edge case: the same colour resource is used for both the toolbar and the panel. Both calls therefore need to map to `history_toolbar_default`, and the status bar gets `history_statusbar_default`. For the sort icon, state 0 shows `ic_sort_down`, which is set in `onCreate` and restored by every descending branch. Every ascending branch sets `ic_sort_up`. All eight toggle methods follow this same pattern, so all of them have to be updated consistently, or one adapter would flip icons backwards.

Beyond this file, I need to check that every referenced name actually exists in the resources, and that `R` is reachable from this package. I also need to search the whole project for any remaining literals that look like resource IDs, since further screens are part of the same sweep. Because any leftover literal is a time bomb, a grep for these ten-digit constants should come back empty once the sweep is done.

A test should open the history screen once for each lottery code handled in the switch: 1, 2, 3, 4, 5, 7, 8 and 11. For each one it should assert the toolbar colour, status bar colour, seek bar background and ball drawable against the named resources. It should also tap the sort panel twice and check that the icon goes from `ic_sort_down` to `ic_sort_up` and back. It should also confirm the layout inflates without error, since the comment in `onCreate` warns that every later `findViewById` depends on it.